The asset-versus-ledger difference form (FrmAccDiffPA) has no test for assets that went through a change document. Such documents leave the changed value in OriginalValue_ and record the decrease in OriginalDec_. We need coverage proving the original-value comparison stays correct for these assets.

The existing test searches FrmAccDiffPA for 201001, strips the tags and collapses the whitespace. It then checks that the 原值 row for 1601 reads 1000 800 200 and that the 累计折旧 row for 1602 reads 80 80 0. The setup never fills OriginalDec_, so nothing checks how the form treats a recorded decrease. The risk is that the form, now or after a later edit, subtracts OriginalDec_ from OriginalValue_. After a change document OriginalValue_ already holds the changed value, so subtracting would count the decrease twice and corrupt the comparison.

I'll extend the same test instead of writing a new fixture. I set OriginalDec_=200 on asset USVA1 for corp 100001, reload the page and assert the 原值 1601 row still shows 1000 800 200. I only need the original-value row to stay the same, so the pattern ends with a wildcard. The optional \S+ token stays to allow for a name column. No other code needs to change; the test only fixes the expected behaviour in place.